The PDF object model's API naming is inconsistent, and code that uses it reads badly. Dictionary methods carry unexplained numeric suffixes, such as put2, containsKey2 and getName3. Some value types use a "Pdf" prefix (PdfTextString, PdfNumber, PdfName, PdfBoolean) while others, like PDFDictionary and PDFArray, use "PDF". The XFDF import code mixes both styles on almost every line. The wanted outcome is one consistent set of names: plain put, containsKey and getName, and "PDF"-prefixed value types throughout. Behaviour and output must stay exactly as they are.

Today the XFDF parser builds its result with PDFDictionary and PDFArray, but fills them through put2 and with values of PdfTextString, PdfNumber, PdfName and PdfBoolean. So one statement such as annot.put2("Open", ... PdfBoolean.TRUE ...) mixes two naming styles. The numeric suffix on put2 tells a reader nothing about how it differs from a put, and I can't tell from the call sites why it is there. The same pattern shows up elsewhere: PDFPage uses put2 and containsKey2, FormSignature uses getName3, and PDFImage uses PdfStreamWriter and PdfColorSpace.

The fix is a straight rename across the object model and every caller. The dictionary setter becomes put, the presence test becomes containsKey, the name getter becomes getName, and the value types take the PDF prefix. I'd rather not keep the old names as deprecated aliases next to the new ones. That would leave the mixed style in place and give two ways to write the same thing, which is the confusion I'm trying to remove. Wrapping or subclassing has the same problem. One consistent name per concept is the goal, so every use site moves in the same pass.

In this parser the edits are mechanical, but a few spots need care so behaviour doesn't drift. The file reference and parseTextString both build strings with TextEncoding.UCS. The renamed string type needs the same (String, TextEncoding) constructor with the same encoding behaviour. The ID entry builds its two elements from raw bytes decoded from hex, so the byte-array constructor has to survive the rename. parseColor divides by 255f and parseNumbers uses Float.parseFloat, so the number type must still accept floats. parseFlags builds an int, for example 68 for "print,readonly", so it must still accept ints. The Open flag relies on shared TRUE and FALSE constants on the boolean type. parseFlags and parseTextString are private, so changing their return types affects nothing outside this class.

One thing I still need to check is whether PDFDictionary, or anything it extends, already has a method called put or containsKey with different semantics, for example a map-style put that returns the previous value. If so, renaming put2 onto that name could quietly change which overload a call like annot.put("Parent", currentAnnot) resolves to. Likewise getName3 becoming getName must not collide with an existing getName that returns a plain string. In FormSignature the result of that call is immediately called with getName() again, so the return type matters there.

The other affected files change the same way: PDFPage, FormSignature, PDFImage, and probably more that use the old names. I'll rely on the compiler to find every remaining reference once the old names are gone. Anything reached by reflection or by string lookup would not show up that way and still needs a look.

A test should run a small XFDF sample through the parser and check the resulting dictionary in detail. F should be a UCS text string of the href as given, and the field T values should be UCS text strings with entities decoded, so "a&lt;b&#x41;" becomes "a<bA". ID should be a two-element array of byte strings. A color such as "#FF0000" should give a three-number array. Flags "print,readonly" should give 68. Open should be the boolean constant. A nested popup should set Parent on the popup and Popup on its owner. Comparing the serialized output from before and after the rename would confirm that nothing changed except the names.